The check-in loading screen reads Alipay and WeChat binding state from the account object. Other screens read it from the user profile. The check-in screen can therefore decide binding differently from the withdraw and reward screens. It should use the same binding source as the rest of the app, so that the Alipay launch and the withdraw flow act consistently.

In CheckinLoadingActivity, openAlipay decides whether to launch Alipay directly by calling getAccount().isBound(). startWithdraw decides whether to show the bind dialog by calling getAccount().isWeChatBound(). The bind dialog now writes the WeChat result into getUserProfile().wechatBound. WithdrawManager and NewcomerRewardDialog now read getUserProfile().isAlipayBound() and isWechatBound(). This screen is the odd one out, so its answer can drift from the state the bind dialog just set. For example, a user who has just bound WeChat could still be sent to openRewardPage(false).

I am pointing both checks at getUserProfile(), using isAlipayBound() and isWechatBound(). I am not adding a wrapper or routing through WithdrawManager, because the other files call the profile directly. The surrounding branches and tracking events stay as they are. I still need to check any other callers of getAccount() binding methods. A test should cover three cases: after WeChat binding succeeds, startWithdraw takes the bound branch; an unbound WeChat account still opens the bind dialog with isAlipay false; and openAlipay follows the profile's Alipay flag.